Three setter methods in PersistenceHandler each build a local string `mes` ("set $key $value") that nothing ever reads. These leftovers raise unused-variable compiler warnings and clutter the code. Remove them without changing how any setting is stored or logged.

In three setters of PersistenceHandler, two of them reachable after the "setGlobalSettingInteger: settingsKey not known" guard, the code assigns `val mes = "set $key $value"` just before the real work. That work is picking a `storedValue`, branching on `key`, and writing through the default SharedPreferences editor. Within the lines I can see, `mes` is never passed to `Log` or returned. It is probably debug scaffolding left behind, and Kotlin flags it as an unused variable. I could put it to use by logging it. That would add log output that may include setting values, and nobody has asked for that, so I'll delete the declarations instead.

Before deleting, I still need to check each method body for any later reference to `mes`. Its only side effect is string interpolation on `key` and `value`, so removing it changes no behaviour. No new test is needed. The existing tests for setting and reading back values through this handler should still pass unchanged.